Several screens use opaque local names such as str1/str2, i/i1, rv, cYT and data_one/month. These make the time and weight parsing hard to follow. The names should say what the values are, with behaviour left exactly as it is, so later fixes are safer.

In NewReservationActivity, the reservation click takes the trimmed time text, which is a day, a space and a period. It keeps the first 11 characters and everything from index 17, joins them, and compares the result through getTime against the current time. The two pieces are called str1 and str2, so a reader cannot tell that the second piece is the end of the period. I'll rename them day and periodEnd. I'll keep the substring bounds, the comparison and the toast as they are. Text shorter than 17 characters still throws StringIndexOutOfBoundsException, and that is outside this rename.

The same cleanup applies elsewhere. The picker's i/i1 become oldVal/newVal. The beacon-weight pieces become integerHex/hundredthsHex. The rv flag becomes belowMeasuredHeight, and the cYT calendar becomes date. Nothing should change in behaviour. A test can still pin the beacon example, where "000010" and "1B" give 32.54 before rounding.